Every Robolectric journey test repeats the same boilerplate: the Robolectric runner annotation, a before-method that sets the app up as on a device through AppTestSupport, and an after-method that clears it. The write-story test is one of them. I want that lifecycle declared once and shared, so each test states only its own setup, and new tests cannot forget the teardown.

WriteStoryTest runs under RobolectricTestRunner. Its setUp calls AppTestSupport.setUp(), then sets the first_login pref to false, creates the writer fixture and logs that writer in. A separate tearDown only calls AppTestSupport.tearDown(). StartTest, HotRankTest, StoryFeedTest, VoteActivityTest, TaskTest and FeedbackAndUpdateTest carry the same pair. I'm adding an abstract base class, AppTest, that holds @RunWith(RobolectricTestRunner.class), a @Before startApp that calls AppTestSupport.setUp() and an @After clearApp that calls AppTestSupport.tearDown(). I'm choosing a base class over a JUnit rule because a base class also carries the runner annotation, and each test class then only has to say "extends AppTest".

In WriteStoryTest I keep a @Before setUp, since it still writes prefs and logs the writer in. JUnit runs a superclass's @Before methods before the subclass's, so AppTestSupport is ready before prefs() and logIn() are called. It runs @After methods the other way round, so clearApp still comes last. The subclass method has to keep a name other than startApp or clearApp. A method with the same name would override the parent's, and its setup or teardown would then be skipped. The unused After, RunWith and RobolectricTestRunner imports go, and the AppTest import comes in. The existing tests should still pass without any change to what they assert.